The playback service has no end-to-end tests. Nothing checks that tapping a station in a category list actually plays it, posts the right notification and follows the list for next and previous. I want the test helper to be able to open a detail list the way the app does and tap a row, so that player service tests can start from a real user action.

The test host object can already reset state, idle the main looper and run pending services, returning the `PlayerService` if one started. It cannot reach a running detail list, though. A test would have to load the catalogue, build the intent and drive the RecyclerView by hand each time. So I am adding a `detail(type)` helper. It calls `RadioUtil.getRadios` with an empty callback and idles, which mirrors what the launcher does. Then it starts `DetailActivity` through Robolectric with `KEY_APP_MENU` set. The extra is a quoted string, `"\"$type\""`, probably because the activity parses it as JSON. That still needs checking against `DetailActivity`.

The second helper, `tap`, finds `detail_recycler_view` and clicks the view holder at the given position. It then returns `runServices()!!`. The non-null assertion means a tap that starts no service fails loudly instead of passing silently. Positions must already be laid out after `setup()`, otherwise `findViewHolderForAdapterPosition` is null. The tests should pin down the played URI, the notification title and action, the foreground state, the recently-played id and the list order after a tap.